The badge content wrapper in app.drawing refers to Compose types by opaque names: v_2 for the box scope, d0_2 for padding values, m_2 for the composer and p_2 for the modifier. Anyone reading or editing it has to guess what each field, constructor argument and cast means. The class should use the real, readable Compose type names (BoxScope, PaddingValues, Composer, Modifier), consistent with the other composable wrappers being cleaned up. Behaviour must not change in any way.

ProductCountBadgeContent holds the arguments of a NumberBadge call so it can replay that call later. Its fields and constructor are typed with unclear names. Judging by how they are used, v_2 is the receiver scope of ProductCountBadge and should be BoxScope. p_2 is the modifier. d0_2 is held in $topShape, and the other updated wrappers map it to PaddingValues. Inside invoke, m_2 is the type the first argument is cast to, so it is the Composer. I am renaming these imports and every place they are used to the readable Compose types, matching what PromoCodeComposables, TitledContentLambda, ContentWrapper and LabelLambda do with the same names.

I am deliberately leaving r_2 alone. It provides the call that forces bit 0 on in the changed flags (r_2.o(this.$topWeight | 1)), and from this file I can't pin down its real identity with confidence. A guessed name would be worse than an unclear one. I am also not renaming the misleading fields. $topShape actually holds PaddingValues, and $topWeight holds the first changed-flags word, which the class comment already explains. Renaming fields is a separate cleanup and could affect callers, so I keep this change to types only.

Other code that constructs ProductCountBadgeContent has to pass values whose types line up with the new parameter types. That probably means the NumberBadge or ProductCountBadge caller needs the same import updates, and I still need to check it. The cast in invoke changes only in name, so an object that is not a Composer fails the cast just as before. A test should confirm that invoking the wrapper with a composer and an Integer still forwards each captured argument unchanged to NumberBadge. It should also confirm that the first flag word has its low bit set, $topChanged1 is passed through as is, and a null scope still fails the non-null check.